Toggling the grayscale icons setting calls `reloadIcons` on the image manager instance, and that name no longer matches the image manager's API. The callback needs to use the current method name so the setting compiles and the visible icons still refresh with the new grayscale value.

Right now the grayscale boolean's change callback casts the activity to FragmentActivity and calls `reloadIcons(activity, true)` on `ImageManagerProvider.INSTANCE.getInstance()`. The image manager interface is being reshaped, and the method that reloads the current activity's icons is now `loadActivityIcons` with the same arguments. So the fix is a call-site rename with the same cast and the same `true` flag. I am not adding an adapter or a deprecated alias, because the sibling icon settings (normalising, normalised padding, icon pack) switch to the same name at the same time.

The global accessors read and write `grayscaleIcons` in PrefManager directly and do not change. I still need to confirm that `loadActivityIcons` keeps the old semantics, meaning it reloads the icons shown in the given activity and the boolean plays the same role. A check should pin down that flipping the toggle calls `loadActivityIcons` once with the hosting activity and `true`.